Tapping a floor-transition circle on a route sometimes selects the wrong transition. The lookup treats a transition as matching whenever its id appears anywhere inside a tapped content id. That lets short or overlapping ids collide, such as "1" inside "transImageBkg_12". Only an exact id match should count.

Right now the transition lookup walks the transitions to the first waypoint, then those from it, and returns the first one for which any content id's value contains the transition id as a substring. That is too loose. An id like "1" is contained in "transImageBkg_12", and it is also contained in unrelated content ids that have nothing to do with transitions. Because firstOrNull takes the earliest hit in list order, a shorter id can shadow the right transition.

I want a content value to match only if it starts with the transition prefix and everything after the first underscore is exactly the transition id. I'll compare with substringAfter('_'), because ids that themselves contain underscores still come out whole that way. I also need to confirm that TRANSITION_ID_PREFIX is the prefix used when the circle ids are generated. A test should cover ids "1" and "12" together and check that tapping "transImageBkg_12" returns 12. It should also check that a non-transition content id that happens to contain the id returns null.